The certificate-info add screen still shows its loading indicator through the static LoadingDialog and fetches data through CertApi's loadCertInfo. The other certification and account screens have moved to the activity's viewHelper and loadPartyInfo. This screen should match them so loading and refresh behave the same everywhere.

Right now CertInfoAddActivity does one of two things when it starts. If certInfo is already set, it shows the fragment directly. If not, it calls the static LoadingDialog.show with the loading string and then calls CertApi.getInstance().loadCertInfo with a CertInfoAddLoadCallback. refreshCertInfo also calls loadCertInfo, but passes a CertInfoAddFinishCallback. The sibling screens CertInfoMainActivity and CertOwnerMainActivity now fetch through loadPartyInfo and show progress through viewHelper.show. Keeping this screen on the old calls would leave it out of step with them.

I'll change the show call to viewHelper.show, keeping the same arguments. Both fetches become loadPartyInfo, keeping their existing callbacks. The callbacks probably dismiss the dialog, so they need a look to make sure they call viewHelper.dismiss and not LoadingDialog.dismiss. Otherwise the loading indicator could be left hanging. A test should check that both first load and refresh go through loadPartyInfo, and that the indicator is dismissed on both success and failure.